Screens and ViewPager pages built on BindingFragment sometimes act as dialogs, for example on the Transactions tab, instead of rendering inside their container. Only EzMoneyDialogFragment should ever show as a dialog. Every other screen and page must show in place so new-account transaction flows work end to end.

BindingFragment extends ViewBindingFragment, and showsDialog is reachable from it, so the base is probably a DialogFragment. DialogFragment decides in onCreate whether to show as a dialog, based on whether it was added with a container id. Screens placed in a container are fine. Pager pages are probably added by the adapter without a container id, so they come out with showsDialog true. Such a page then wants its own dialog window instead of drawing into the pager, which breaks the Transactions tab and its sub-tabs.

I override onCreate and set showsDialog to false after super.onCreate, so my value wins over the one the framework just computed. I do it in BindingFragment, not in each pager page, because no subclass should ever be a dialog. EzMoneyDialogFragment is the one real dialog, and I still need to check that it does not inherit from BindingFragment. The new TransactionJobsTest drives the started app into Transactions, adds income and spending, and reads page texts on each sub-tab filter. It should pin down that those pages render their contents in place.